In the scan-order screen's row layout, the measure policy that RowLayout.rowMeasurePolicy returns is held in a variable typed as ButtonOptions. That type says the value is button configuration, not a layout policy, so readers are misled. The variable should carry the correct measure-policy type.

In ScanOrderScreens2 the row is built from a modifier filling the width with padding. Its policy comes from RowLayout.rowMeasurePolicy(spacing, centerVertically, composer, 54), yet the local rowPolicy is declared as ButtonOptions. That name has nothing to do with measuring or placing children. Either ButtonOptions is a misnamed alias for the policy type, or the declared return type of rowMeasurePolicy is wrong. I'll type the local as app.ui.layout.MeasurePolicy and use the fully qualified name. That avoids clashing with any other MeasurePolicy that may already be imported in this file.

The row setup is otherwise unchanged: the compound key hash, the composition locals, and materializing the modifier. So rowPolicy only needs to be accepted wherever it is passed further down. I still need to check that rowMeasurePolicy's signature in RowLayout returns this MeasurePolicy type, and that the consumers of rowPolicy take it. Other screens that store the result as ButtonOptions probably need the same fix. The check here is that the code compiles and the row still lays out the same way.